Face-retouching options today stop at face slimming and eye enlargement. Users cannot adjust face width, chin width or length, nose width or length, eye tilt, spacing, width or height, upper or lower lip, mouth width, or smile. The app needs a visual filter configuration that carries all of these strengths, each from -1 to 1 with 0 meaning no change. It also has to carry the detected face outline points and the face's long side so the face-adjustment filter can apply them. Separately, a mosaic filter's strip-versus-block choice can only be set at construction, and users want to change it on an existing filter.

At present, VisualFilterConfig has nested subclasses for specific filters. Each one calls the superclass constructor with a filter ID and keeps its own parameters. The nearby Pixelate class keeps its strip flag as a final field, set once in the constructor and exposed only through isStrip(). Nothing in this class carries the wider set of facial-feature strengths. The face-adjustment filter (FILTER_ID_FACE_ADJUSTMENT) therefore has no way to receive them beyond what slimming and big-eyes already provide.

I plan a new nested subclass, FaceAdjustmentExtra, that follows the existing pattern. A no-arg constructor passes FILTER_ID_FACE_ADJUSTMENT to super. A copy constructor chains to super(src) and copies every field. copy() is overridden to return the new type. There are thirteen float strengths: faceWidth, chinWidth, chinHeight, noseWidth, noseHeight, eyeSlant, eyeDistance, eyeWidth, eyeHeight, lipUpper, lipLower, mouthWidth and smile. Each gets a getter and a fluent setter that returns this, so callers can chain them.

I could fold these values into one generic array or a keyed map. Named fields keep the API self-documenting and match how the other subclasses expose their parameters, so I keep them. The face geometry is different from the strengths. The outline points only make sense together with the long side, so I take both in a single setFacePoints(PointF[], float) call instead of two independent setters.

I need to look at the edge cases around the points array. Both the setter and the copy constructor copy it with clone(), and a null array stays null. That keeps the config from sharing the caller's array. clone() is shallow, though, so the PointF objects inside are still shared. A caller that mutates a PointF after setting it would change the config, and I should note that. I should also decide how to document the ranges. The javadoc says -1 to 1 for the strengths and 0 to 1 relative to the frame for the points. I am not clamping anything here; probably the filter side handles out-of-range values, but I need to confirm that.

For Pixelate, I drop final from strip and add setStrip(boolean) returning Pixelate. An existing config can then switch between strip and block mosaic without building a new one. I have to check that nothing relies on strip being immutable after construction.

The bigger remaining work is outside these classes. VisualFilterConfig implements Parcelable. Whatever writes and reads subclass fields must include the new strengths, points and long side, or they are lost across a parcel boundary. I need to check how existing subclasses hook into writeToParcel and CREATOR and mirror that. The native or renderer side that handles FILTER_ID_FACE_ADJUSTMENT also has to consume these values. Tests should check that the copy constructor and copy() keep every field. They should check that the points array is not the caller's array instance, that null points survive, and that setters chain. They should also check a parcel round trip, and that Pixelate.setStrip changes isStrip().